Several parts of the fitting window are unreachable or broken. The Quick Alpha-Beta View, Alpha-Beta View, Group Fits and A-B Mod panels never show up as tabs. In Single Fits, the right-click items for sending a row to Group Fits or A-B Mod, or deleting a row, do nothing. In A-B Mod, the Copy button, the re-run item and the add, delete and remove items do nothing either. Saving from Report Error or TOT writes the wrong text. The Find Best Fit button never appears, and clearing a plot can leave stale lines behind. All of these should work.

The constructor adds tabs only up to "Graph Ratio Fit". So estimateLogWindow, graphLogLinear2 and aminusBModWindow are built but never reachable, and there is no group-fit window field at all. I will create the group-fit window next to aminusBModWindow. I will then append four tabs in order: "Quick Alpha-Beta View", "Alpha-Beta View", "Group Fits", "A-B Mod". Appending keeps the existing indices stable. That matters because the handlers jump to fixed positions such as setSelectedIndex(9), which is Find Fits. A test should assert the full ordered tab title list.

The Single Fits popup listener matches items by their label and only knows "Re-run Good Fits with this line". I will read the selected row once from selectFitWindow.entryTable.selectedIndex. "Add Line to Group Fits Window" builds a nine-column row: F, f, cInit, Alpha-Beta, Beta and cProm from solutions[row][0..5], then Max Slope and Threshold age from indices 7 and 8, then the current population. Index 6 is left out. "Add All Lines" loops that helper over nfits, so I will keep it as a small method instead of inlining it twice. "Add Line to A-B Mod Window" passes the first six values to that table's addLine, which probably handles the column layout there. "Delete Line" shifts later rows up with System.arraycopy, decrements nfits, then clears and refreshes the table. The labels must match the menu text exactly, and I still need to check that these menu items actually exist. The tests should cover the copied column values, the row count after "add all", and that the following solution moves into the deleted slot.

In AminusBModWindow the popup compares against "Re-run Fits Line" and has an empty body. I will rename the item to "Re-run Best Fits with this line". It will take F, f, cinit, A-B Start, beta and rA from columns 0, 1, 2, 3, 7 and 8, and build bounds at 95% and 105% of each value. It then calls owner.bestFitWindow.setVals and switches to tab 9. I will also handle "Add Blank Line" as a row of twelve "0.0" strings, plus "Delete Line" and "Remove All Lines" through the table's existing delete methods. A test should check the bound values in the best-fit boxes and the selected tab.

The Copy button has two faults. It sets the action command "AminusBModWindow.Copy" but never registers a listener. And actionPerformed tests for "AminusBModWindow.reRun". So the class must implement ActionListener, the window must add itself as the button's listener, and the comparison must use the Copy command. The test should click it and see a duplicated row.

Saving is also wrong. ErrorView.Save and TOTView.Save both call runSaveDialog(3). The writer only knows v==1, and every other value writes dataFileView2. I will give the survival, error and TOT views codes 3, 4 and 5 and add matching branches. Any other value still falls through to the second data view. Whatever already passes 3 should probably be the survival save, but I still need to confirm that.

Two small fixes remain. First, findBestFit is created but never placed, so I will add it to temppanel beside findFit. Second, unplot always trims lines after owner.dataLine. Once Set Parameters > Next has plotted the observed points, they live at dataLineOBS, so trimming from dataLine can leave the wrong lines. I will branch on owner.plotted_OBS.